The user card response parser still fills the achievement data through the old accessors (vehicles, clothes, VIP status info) and a separate wand-credits parser. The achievement model now exposes image URL lists for VIP badges, clothes and cars, and holds wand credits as store wand rights. The parser should feed that model so the user card shows its badges, outfits, cars and wand credits correctly.

Today UserCardResponse reads vehiclesList, clothesList and vipStatusInfo from data. It turns each element into text with optString, so a non-string element keeps its string form and JSON null becomes an empty string. It appends each one through getVehicles, getClothes and getVipStatusInfo. It then hands the userWandCredits array, which may be null, to UserWandCreditsParser.parseList. The achievement model these values go to now has getVipUrls, getClothUrls and getCarUrls, and setWandCredits takes a List of WandRight. The old calls no longer match it. I will keep the parsing loops, the optString behaviour and the rule that the object is put under "UserCardAchievementInfo" only when data is present, even if every list stays empty. Only the targets change: cars go to the car URL list, clothes to the cloth URL list, VIP status info to the VIP URL list, and wand credits go through WandRight.parseList.

One edge case needs a check. The wand credits array is still passed on as is, so I need to confirm that WandRight.parseList handles a null argument and what it returns then. Any other users of the old accessors or of UserWandCreditsParser probably need updating as well. A test should check that each JSON array lands in the right URL list in order, that a null element becomes an empty string, and that a missing userWandCredits array does not break parsing.